When the flight city picker finishes, it hands the chosen route back to the hosting activity, but the contract for that hand-off is unclear: the callback names do not say plainly what each call does, and the form binding the fragment relies on lives in a package that does not match the UI layout. Hosts should have one clear, documented contract for a single-route result and for updating a multi-city leg at a given position.

Right now `CityPickerFragment` has two symmetric branches. In one, the newly picked airport becomes the departure and an arrival is already chosen. In the other, it becomes the return and a departure is already chosen. In both, if the other end is non-null and its `iataCode` differs, the fragment calls back on `cityPickerListener`. With `args.isMultiCity` it calls `onMultiCitySelected` with a `MultiCityItem` and `args.itemPosition`. Otherwise it calls `onCitiesSelected` with the from and to airports. The behaviour is fine. The problem is the contract: "selected" does not make clear that the multi-city call replaces a specific leg. The hosting activity also needs a single interface in the citypicker package that it can implement.

I'll define that interface with `onAirportSelected(fromCity, toCity)` and `updateMultiCityItem(multiCityItem, position)`, and switch both branches to those names. The argument order stays the same: departure or selected first, then arrival or return. I'm not keeping the old names as aliases, because two names for one event would only bring the confusion back. Separately, `FormBinding` now comes from `app.ui.binding`, so the import follows it.

Every host activity has to implement the new interface, and how `cityPickerListener` is obtained probably needs a look too. A test should check three things. The multi-city path delivers the correct leg and `itemPosition` through `updateMultiCityItem`. The single path passes from and to in order. Picking the same airport for both ends, or leaving one end unset, produces no callback.